Three operation types, expiration time timer, resume deadline timer and suspend deadline timer, do not get localized names from VWOperationType. The valid range stops at terminate process, so these values are treated as out of range, and users get no readable name for them. They should be recognized and get localized display strings like every other operation type.

Today VWOperationType sets its valid range with OP_TYPE_MIN = OP_TYPE_ASSIGN and OP_TYPE_MAX = OP_TYPE_TERMINATE_PROCESS. It keeps an array of localized names built from VWString entries, one per constant, in constant order. The three timer constants probably come after OP_TYPE_TERMINATE_PROCESS, so any range check against OP_TYPE_MAX rejects them and the name array has no slot for them. That is the whole gap.

The smallest fix is to raise OP_TYPE_MAX to OP_TYPE_SUSPEND_DEADLINE_TIMER and add three VWString entries to the end of the array. They go in constant order: ExpirationTimeTimer, ResumeDeadlineTimer, SuspendDeadlineTimer. Each uses a vw.api.* resource key with an English default, like the others. Appending is what this code asks for, since the array is probably indexed by value relative to OP_TYPE_MIN. I still need to check that the three constants are consecutive right after terminate process and that no value is skipped, because a gap would shift every name. I should also check whether resource bundles need the new keys, though the defaults cover English. A test should go from OP_TYPE_MIN to OP_TYPE_MAX and confirm each value maps to its expected localized name, including the three new ones.